The crop overlay misbehaves in three ways. Pressing a single handle sometimes loses the grab. The view has no record of which handle is currently pressed, so it cannot be shown as pressed while held. If a fixed aspect ratio is turned on before the first bitmap rect arrives, the handles are never placed and cannot be drawn. All three should work: a lone handle stays grabbed, the pressed handle is known until release, and early fixed-ratio setup gets handles inside the crop frame.

In the touch-down path, selectedHandleA and selectedHandleB are set by hit-testing the two handle rects. The tie-break block is commented as running only when both are hit, but its guard uses ||. When just one handle is hit, it still compares distances and may null the one handle that was actually grabbed. The guard has to be &&. After that tie-break I record the surviving handle as pressedHandle: A if non-null, otherwise B. releaseHandle clears it alongside the selections, so it never outlives the touch. Nothing else needs to track press state separately.

The fixed-ratio branch of updateCropRect assumes leftHandleRect already exists. That only holds if the free-ratio path ran first. When setFixedAspectRatio(true) comes before setBitmapRect, the handles are null. Rather than duplicate the handle placement, I temporarily clear fixedAspectRatio, call updateCropRect so the free-ratio path builds the handles, then restore the flag. The fixed-ratio sizing then proceeds as usual.

A test should build a fresh overlay and fix the ratio before setting a 400×300 bitmap rect. It then lays out and draws to a canvas. It should assert that leftHandleRect.left is not less than CropEdge.LEFT and rightHandleRect.right does not exceed CropEdge.RIGHT. The single-handle grab and the pressed-handle clearing on release would also be worth covering.